The tracking helper keeps two near-identical copies of the same background request code, one for plain event pings and one for error reports. Any fix to how requests are made or failures are logged must be made twice, and the copies can drift. I want a single request path. Plain events stay a GET, and errors stay a POST of the message as UTF-8 plain text. An error with no message should not post the literal word "null".

Today dispatchEvent and dispatchEventError each check for a null or empty link and then start a Thread that opens an HttpURLConnection. They read the response code, disconnect, and log an IOException under the same tag with their own message text. The only real difference is that the error variant sets POST, enables output, sets a text/plain UTF-8 content type and writes String.valueOf(message). That call turns a null message into the four characters "null" in the body.

I will route both public methods through one private send(link, message) that keeps the empty-link guard and the thread. A null message means a plain GET, and any other message is written as the body of a POST. I prefer this to having the GET path call the error variant with some sentinel. Null already means "nothing to send", so the branch reads naturally. It also lets me write message.getBytes directly instead of going through String.valueOf. One consequence is that dispatchEventError with a null message now makes a GET rather than posting "null". The IOException log becomes a shared "TrackEvent:IOException" text, so it no longer names which entry point failed. Callers keep the same signatures, so nothing else needs to change for this.

Tests should check four things: dispatchEvent issues a GET with no body, dispatchEventError posts exactly the message bytes with the text/plain UTF-8 header, and an empty or null link starts no request. A null error message should lead to a GET with no body.